The app-start harness sets up its own Robolectric runner, writes a fake ANDROID_ID, stores the optional -Dpasscode value in SharedPreferences and idles the main looper for the 300 ms splash, all inline. The test classes already share a base for this setup. The start harness should reuse that shared setup so it cannot drift from what the tests do, while it still opens and prints the post-splash screen.

AppStart currently does everything itself. It declares @RunWith(RobolectricTestRunner.class). It spins up a throwaway Activity to put an ANDROID_ID into Settings.Secure, because Home_Activity hashes the device id. It commits the passcode under Constants.PREFERENCES / Constants.PASSCODE, and it calls ShadowLooper.idleMainLooper(300, MILLISECONDS) to get past the splash. Other test classes, such as ScheduleTest, already extend AppTestBase. I plan to make AppStart extend it too. I expect the base class to supply the runner and the device id, though I should confirm it really sets ANDROID_ID before Home_Activity reads it. The passcode write becomes storePasscode(passcode), and the splash wait becomes waitMs(300). The 300 ms value and the passcode-null check stay as they are. Without the throwaway activity, the Settings, TimeUnit, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowLooper imports go away.

I could leave AppStart standalone, but then its device-id and passcode setup can quietly diverge from what the tests assume. Going through the base helpers keeps a single definition. The rest stays unchanged: it reads getNextStartedActivity, builds that class with the same intent, and prints it. To check the change, I run it with and without -Dpasscode and confirm that the screen it reaches is the same as before. ScheduleTest's unused Context import and its image() cast cleanup are separate tidying.